The offline questions table is currently reached through a contract named OfflineContract, a name that no longer matches what the contract holds now that it covers general content pages. The question post view model should keep loading cached posts by id through the renamed contract, with no change in behaviour.

QuestionPostViewModel builds a content URI by appending the post's _id to QuestionsOffline.contentUri. It returns early when the id is empty. If the activity in its WeakReference is still alive, it queries the content resolver for the _id, post_id and post_data columns. The contract class holding QuestionsOffline is being renamed to ContentPageContract, so this file has to change its import and that one reference. Nothing else changes: the projection, the empty-id guard and the weak-reference check all stay as they are.

I'm only updating the reference and not adding a compatibility alias. An alias would leave two names for the same contract, which is the confusion the rename is meant to remove. Other files that use OfflineContract probably need the same update, and the content provider's URI matching should still be checked so the URI resolves to the same table. A test should confirm that a cached post is still returned for a known id and that an empty id still produces no query.